The date/time picker shows the wrong values in some cases and misbehaves when it is reused. For a date across a daylight-saving change, the day wheel can land one day off. For any time in the 12 o'clock hour (noon or midnight), the hour wheel does not find a matching entry. Each time the picker is given a new date and time, the wheels seem to fire their change callbacks again, so one scroll triggers repeated reactions. The picker should always show the exact day and hour it was given, and each wheel change should be handled once, however often the picker is set up.

The setup method clears the time fields on a copy of the date and on today, then takes the difference in milliseconds. It turns that into a whole-day offset with long integer division by 24 * 3600 * 1000. That matches the comment's example of 172,800,000 ms giving 2, but only when every day is exactly 24 hours long. Across a daylight-saving shift forward, two calendar days span 47 hours. Truncation then gives 1, so the day wheel selects the wrong entry. My fix is to divide in floating point and round with Math.round. A 47-hour or 49-hour gap then still counts as 2 days. Any real offset sits far from the half-day mark, so rounding is unambiguous.

The hour wheel looks up dateTime.get(Calendar.HOUR) in hourValues. Calendar.HOUR is 0 for the 12 o'clock hour, both at noon and at midnight. hourValues is probably filled with 1 through 12 as a 12-hour display, which I still need to confirm where the static lists are built. In that case indexOf returns -1, and that index goes to both the adapter and setCurrentItem. I'll map 0 to 12 before the lookup. The AM/PM wheel already tells noon from midnight, so nothing else is lost. The reverse mapping, from a chosen 12 back to hour 0, probably lives in the wheel listeners or wherever the picked time is assembled. That code needs a look to be sure it stays consistent.

The method also calls addChangingListener on all four wheels every time it runs. A second call therefore stacks a second set of listeners, and each scroll notifies the owner twice or more. Another option is to register the listeners once in the constructor. But the wheel views are fetched with findViewById inside this same method, so moving only the registration would mean reorganising the view lookup too. A removal-based approach depends on whether the wheel class supports removing listeners, which I haven't checked. The smallest change is a private boolean, wheelListenersAdded. It guards each registration and is set once all four are attached. The adapters and current items are still rebuilt on every call, as they should be, and the existing listeners refer to this view, so they keep working with the new adapters.

Tests should cover three cases. First, a target date two days ahead across a daylight-saving transition should yield offset 2. Second, 12:xx PM and 12:xx AM should select the index of 12 rather than -1. Third, after the setup runs twice, one wheel change should reach the listener exactly once.